In a staggered grid, load-more only fires when some column's last visible position lands exactly on the threshold position. A fast scroll can skip past it, so nothing is flagged and more items are not fetched on time. Any column at or beyond the threshold should count as near the end.

For the multi-column case, LoadMoreScrollListener loops over lastVisiblePositions. It sets nearEnd only when one entry equals totalItemCount - 1 minus LoadMoreRecyclerView.getVisibleThreshold(this.recyclerView). With 50 items and threshold 5, a column has to report exactly 44. A fling that jumps a column straight to 46 matches nothing, so nearEnd keeps its old value until the idle handling. That means loading is late or never happens. The cause is the strict equality, so I only need to change the comparison to greater-than-or-equal and leave the loop and the break alone.

I'm not switching to taking the maximum over all columns. The early break on the first qualifying column already gives the same answer more cheaply. If the list is shorter than the threshold, the target is negative, so any valid position passes. I assume that is acceptable, but the guards around this loop still need a look. A test should pin down that positions 44 and 47 both set nearEnd and that 43 does not.